Dialogs pick the kind of file chooser to open by passing bare numbers such as 1003 to createFileChooser. Nobody can tell which chooser a call opens without looking up the number. Each call should name the chooser it wants, so that calls read clearly and stay consistent across dialogs.

In GlycoPeptideMSDataDialog, the handler that loads profile data calls setSelectedOpenFileAction(14) and then itsTopFrame.createFileChooser(1003, itsLastVisitedDir). The 1003 carries no meaning at the call site. The same codes are scattered across other dialogs: 1006, 1007, 1008, 1009, 1013, 1014 and 1015. I could add a local constant in each dialog, but that would copy the meanings across classes and they could drift apart. Instead I put named constants in one shared GUIConstants class in the data package and switch every call site to it. Here that is OPEN_PROFILE_FILECHOOSER. The call sites in other dialogs move to the same class, and CompExpMsDataDlg uses the same profile constant for its identical call.

Each constant must keep the exact value of the literal it replaces. Otherwise the factory will probably hand back a chooser with different filters or titles. Whatever sits behind createFileChooser still needs a look, to confirm it accepts these same values. The 14 passed to setSelectedOpenFileAction stays a literal for now. A test should check that the constant equals 1003 and that the profile chooser still opens with the same filter as before.